The Room implementation behind video_table is written against short, unclear classes and methods such as `s1.c_2`, `a0`, `i_2` and `q1.a_2`, with hooks like `e`, `d`, `f` and `h`. It does not line up with the standard Room library that the rest of the app is moving to. The database should instead plug into the normal Room lifecycle: create, open, validate, migrate, track invalidation and clear all tables. That way the app builds and the saved video list keeps working. Existing installs must keep opening their current database without a schema mismatch.

Today `VideoDatabase_Impl` overrides a handful of one-letter methods. `e` builds the open helper, `d` builds the tracker, and `i`, `h` and `f` cover type converters, auto-migration specs and auto-migrations. The open callback runs raw SQL through `db.n`, stores the opened handle in a field `a`, calls `l` on it, and walks a callback list `f`. Schema validation builds column descriptors with positional constructors whose meaning I can only infer from the values. None of these names match Room's `RoomDatabase` contract. Now that `VideoProgress` is a real `@Entity` and the surrounding code is moving to readable library APIs, this class has to override the actual Room hooks.

The plan is to map each hook one-to-one rather than redesign anything. `createOpenHelper` returns a `RoomOpenHelper`, and its delegate implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onOpen` keeps its order: store `mDatabase`, call `internalInitInvalidationTracker`, then notify each `mCallbacks` entry via `onOpen`. `onPreMigrate` drops FTS sync triggers through `DBUtil`. The CREATE statements stay the same, and so do both identity hashes, `a526fe42…` and `4ebb7987…`. If they changed, existing databases would fail the identity check on open.

The argument order is where this can quietly break. The old column descriptor takes (1, 1, "id", "INTEGER", null, true). I read that as primary-key position, created-from, name, type, default and not-null. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, so id becomes ("id", "INTEGER", true, 1, null, 1). The three TEXT columns become nullable, with position 0. The validation result also flips: the old form takes the message first and the flag last, while `RoomOpenHelper.ValidationResult` takes the flag first. The mismatch message text stays as it is, including the expected and found descriptions. The SQLite configuration now takes two trailing booleans, both false. The context argument check moves to `Checks.checkParameter`, and the helper comes from `configuration.sqliteOpenHelperFactory`.

Room's base class also requires `clearAllTables`, which the current class has no obvious counterpart for. I implement it as a `DELETE FROM video_table` inside `runInTransaction` on the writable database. That is the only table, and it has no foreign keys to order around. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` get their real generic signatures, and both still return empty results. `onPostMigrate` now receives the database, even though it does nothing with it.

Other code has to follow. `VideoDatabase` itself probably needs to extend `RoomDatabase` and declare the DAO accessor. `VideoDao_Impl` must be written against Room as well. The `Checks` helper needs a look to confirm its signature. The build needs the Room and SQLite support dependencies, and the old imports go away once nothing else uses them. The unused `LinkedHashMap` import can go too.

Tests should open the database in a Robolectric context and insert a `VideoProgress` row through the DAO. Reading it back should confirm the id was auto-generated. Validation should pass against a freshly created table. Another test should open a file whose video_table has a different shape and check that validation fails with the expected and found text. `clearAllTables` should leave video_table empty while the database stays usable. It is also worth pinning down that registered callbacks receive `onOpen` with the same handle that ends up in `mDatabase`.